Single-argument string external functions, such as GetIsin and GetMorningstarId in the historical-quotes group, are declared with a generic string-types descriptor. Other groups do the same through several different cache holders. These calls should all use one consistent descriptor for a single string argument, so that the declared signature matches the one argument actually passed.

In this group the filter for the historical-quotes forall builds two ExprExtFun calls, GetIsin and GetMorningstarId. Each takes exactly one argument, VariableLocal(1), and each is declared with Cache.ColumnTypes.stringTypes. Elsewhere in the project the same kind of call uses Cache.common.stringTypes or Cache.Definitions.stringTypes. The one-int-argument GetQuotesDate call already uses Cache.ColumnTypes.intTypeSingle. So the string side is both inconsistent and probably broader than the one-argument shape these calls have.

I'll switch both calls here to Cache.ColumnTypes.stringTypeSingle, mirroring intTypeSingle. I'll do the same in the other groups and pages that call single-argument string externals, so one holder owns the descriptor. The expressions themselves, ExprNeqString and ExprMakeDefined, stay as they are. I still need to check that stringTypeSingle exists in Cache.ColumnTypes and describes exactly one string argument. I also need to check whether the old stringTypes fields still have other users. A test should pin down that GetIsin and GetMorningstarId, given one string argument, still resolve and that the filter's results are unchanged.